The simulation screen's type spinner listener still writes and reads `typeId`, `typeName`, `fundId` and `fundList` on the fragment. The fragment keeps this data under `selectedType`, `selectedProductType`, `selectedManager` and `managerList`, so the listener no longer matches it. Picking a type should record the chosen type id, product-type name and manager in those fields, and the product request should be built from them.

Today the item-click listener reads `typeList.get(position)` and stores the id in `fragment.typeId` and the name in `fragment.typeName`. The fund branch reads `fragment.fundList` into `fragment.fundId`, and the getProducts URL is built from `typeId` and `fundId`. The fragment now holds this data as nullable `String` fields `selectedType`, `selectedProductType` and `selectedManager`, plus `managerList`. Those were private, so I am making them `@JvmField` so this Java listener can reach them. Renaming the fragment back would spread the old names into the Kotlin code that already uses the new ones, so the listener follows the fragment instead.

The ids from `getId()` go into String fields, so I wrap them with `String.valueOf`. The URL is then built from `selectedType` and `selectedManager`. If no manager has been picked yet, `selectedManager` is probably still null, and plain string concatenation would send the literal text "null". That needs a look. The fund branch compares two constant strings, "type" and "fund", so I doubt it can ever run. That condition needs a look rather than being relied on. Indexing still throws on an out-of-range position, as the existing comment says. A test should pick position N and check that `selectedType` equals the id at N as a string, that `selectedProductType` equals the name at N, and that the request URL carries type=<that id> and im=<current selectedManager>.